When a user denies a runtime permission and ticks "don't ask again", the activity keeps calling checkPermissions after every result. The system denies the request at once, so the app loops on permission requests. The asking should stop when nothing can be granted any longer. Permissions should still be asked for again while the user can still grant them.

Right now onRequestPermissionsResult always calls checkPermissions. The comment says that function asks again for anything still denied and calls onPermissionsGranted once everything is granted. That retry is fine while the user can still answer a dialog. Once a permission is permanently denied, though, the system returns a denial right away, which brings us back into onRequestPermissionsResult and into another request. That loop never ends.

I'll keep calling checkPermissions in three cases. The first is when getMissingPermissions is empty, so onPermissionsGranted still runs. The second is when any entry in grantResults is PERMISSION_GRANTED, since the user is making progress. The third is when ActivityCompat.shouldShowRequestPermissionRationale returns true for some missing permission, which means the dialog can still appear. A round that grants nothing and leaves every missing permission unaskable stops the loop. A first-ever denial returns true for rationale, so it still retries. A plain denial also returns true, so the prompt keeps coming back until the user grants or ticks "don't ask again". A test should pin down three things. A permanent denial triggers no further request. A partial grant re-checks. Granting everything still reaches onPermissionsGranted.